The wallpaper pager fragment extends a base class named r_2 and shows its permission-result toasts through CustomToast. Other screens use the proper Fragment base and the shared StyledToast. This fragment should follow the same conventions so the codebase reads consistently and toast styling stays uniform across the app.

Right now WallpaperPagerFragment extends androidx.fragment.app.r_2, which is an unclear name. Its onRequestPermissionsResult, for request code 1, shows a toast through CustomToast.make. That toast reads all_permission_granted with arguments 1, 1 when the first grant result is 0, and all_permission_not_granted with arguments 0, 2 otherwise. AlbumFragment, ShuffledGridFragment, FileListFragment and FragmentClickListener now refer to androidx.fragment.app.Fragment. WallpaperTarget and FullScreenActivity call StyledToast.makeText. That leaves this fragment as the odd one out.

I am switching the import and the extends clause to Fragment. I am also replacing both CustomToast.make calls with StyledToast.makeText and keeping the same message resources, the same numeric arguments and the same condition, so the shown behaviour should not change. The calls to h() and H() stay as they are. That assumes Fragment exposes them under those names, which the other fragments seem to rely on too. Before I finish, I still need to check whether anything else still imports CustomToast or r_2. A check should confirm that each permission outcome still shows the right string.